The comments in BattleSelectScreen refer to names that no longer exist in the class. They mention stageOffsets, sprites, enemyPositions, start, preIndex and showTextBox. The code itself uses stillFrames, flagSprites, flagPositions, load and confirmedIndex. The mapConfigs note also says where its values go, and that note needs checking against the actual calls. One comment describes the render sequence as playing "while nothing is chosen", but the branch is really gated on sequenceDone. Anyone maintaining the slot-indexed arrays relies on these comments to keep things in sync, so the comments need to match the current code. No behaviour should change.

The class keeps several parallel structures indexed by slot: mapConfigs, mapNames, stillFrames and the static flagSprites array of ten Animations. Its comments are the only thing warning that these have to keep the same order and length, and they currently point at names that are not in the class. The header says stageOffsets and "the ten sprites", but the fields are stillFrames and flagSprites. The unload comment says unload frees "what start created" and calls the static array sprites, but the creating method is load, which does `flagSprites = new Animation[10]`.

The render method has the same kind of drift. Its camera comment says the reset overrides values set in start, but those values are set in load. The marker loop comment talks about enemyPositions, while the loop iterates over flagPositions, and the load comment about the frame-0 boxes makes the same mistake. The sequence comment says the selected slot's sequence plays "while nothing is chosen". The condition that actually guards it is `!this.sequenceDone`, so I am rewording it in terms of sequenceDone rather than guess what sets that flag. In the input handler, the comment says a tap on the current slot sets preIndex, but the local variable is confirmedIndex.

The mapConfigs javadoc says the first two values of each row go to showTextBox after the map name. The text I am putting in names loadMap as the receiver, and the third value still goes to setDirection. Before I commit that wording I still need to confirm that the loadMap call, which is outside the hunks I'm editing, really is the receiver of those values.

I am only changing comments. I could rename fields back to match the old comments, but that would be backwards and would touch every use for no benefit. The code names are the ones in use, so the comments follow them. I am keeping the existing claims that are still checkable: the ten-entry size of flagSprites, the statement that a miss returns -1 and never equals selected, the looping with loopsLeft -1, and the (320,180) example for tx/ty. The clear-all behaviour of unload on the static flagSprites is also kept and only reworded. The constraint that flagPositions must not exceed flagSprites or levelTable stays as well, now stated with the right names.

No other files change, and since behaviour is identical there is no new test to write. At most, the build should still compile unchanged. A search of the file for the stale identifiers should come back empty after the edit: stageOffsets, enemyPositions, preIndex, "sprites" used on its own, and "start" used as a method. If anything, a test could pin the parallel-array invariant the header describes by asserting that mapConfigs, mapNames and stillFrames have equal lengths and that none exceeds flagSprites.length. That test would also need a look at how these arrays are populated.